The base presenter that every screen builds on is out of step with the rest of the app. It calls preference methods under names that do not match the preferences class, uses an unclear scheduler factory for background work, and publishes user updates through an unclear EventBus method. Session expiry, guest checks, balance reporting and user-update events must all keep working as the comments describe: expiry wipes the stored user and returns to the splash screen, guests skip profile and report fetches, and request results arrive on the main thread.

Today, when a response carries the "EXPIRED" error type, the presenter calls clearSession() on the app preferences, resets the analytics session, shows a toast and restarts at SplashActivity without calling the callback. subscribeRequest subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). fetchUser and fetchUserReport return early when isGuestUser() is true. On a successful profile fetch, fetchUser saves the user, hands it to EventBus.getDefault().l(...), and passes getAvailableBalance() to FirebaseEventLogger. Those preference names probably no longer match the preferences class, which seems to expose clearUserData, isGuest and getCashBalance; I still need to confirm that. The names c() and l() are unclear. RxJava's scheduler for blocking network work is io(), and EventBus publishes with post().

I'll rename the calls at each site rather than add alias methods such as isGuestUser or clearSession back into the preferences class. Aliases would leave two names for one behaviour, and the callers in other presenters are already moving the same way: getCustomerId becomes getUserId, getActivityContext becomes getContext, and the Completable chain moves to mergeArray and Schedulers.io(). I also need to check that clearUserData wipes as much as clearSession used to, so that an expired session still leaves no stale user behind. Likewise getCashBalance should be the figure the Firebase "available balance" property was meant to carry.

Behaviour should otherwise stay as documented. A test should check four things. An EXPIRED response clears the stored user data, resets analytics, launches the splash screen and does not invoke the callback. Guest users never start a profile or report request. A fetched user is posted to EventBus, and subscribers receive the saved model. Request work runs off the main thread, while the callbacks run on the main thread.